Incoming push messages and token changes from the Firebase messaging service do not reach the push notification handler in a usable form. A data-only message and a message carrying a visible notification should both be handled. A notification that also carries a command should run that command instead of showing its text. A new token should be stored and sent to the backend. Token resending should also be retried when the user signs in or the app comes to the foreground. The handler must also compile against the renamed auth interactor, lifecycle observable and debug flag used across the app.

The handler's init block subscribes to the auth interactor's authorized state and to the app lifecycle observable. Each subscription is wrapped in a function-reference object that names a handler method, onAuthorizationStateChanged(Z)V and onAppLifecycleStateChanged(...). That object is currently an ErrorHandler, which is an unclear name for what it does. The class itself defines neither of those two methods, so these subscriptions point at nothing. Token handling goes through handleToken. It writes the token and a send-time reset by indexing AppPreferences.properties[1] and [2] into delegate objects. refreshTokenIfDue reads the timestamp the same way. There is no entry point for incoming messages at all.

The messaging service now hands out a MutableSharedFlow of DataModel for messages and a MutableSharedFlow of String for tokens, so the handler needs matching entry points. I'll rename handleToken to onNewToken so it reads as the consumer of the token flow. I'll add onMessageReceived(DataModel) to route messages. A DataMapModel carries a raw map, which I pass to handlePushData with an unchecked cast to Map<String, String>. A PushMessage goes to handlePushData only if its dataMap contains "command". Otherwise its title and body are shown through notifyNow. Whatever collects the two flows and calls these methods probably lives elsewhere and still needs a look, so that the names line up.

For the token preferences I'll switch to plain typed properties, gcmToken and gcmTokenLastSendTime, instead of reaching into the delegate table by position. Writing properties[1] and properties[2] depends on declaration order and is easy to break silently. I need to confirm that the preferences class exposes both as read/write properties. The behaviour itself stays the same. The token is written only when it differs from the stored one, the last-send time is reset to -1, and refreshTokenIfDue then runs. That function still requires FOREGROUND, an authorized session, more than one day since the last send, a non-empty token, and no active tokenJob.

I'll add the two callbacks that init already refers to. onAuthorizationStateChanged calls refreshTokenIfDue only when authorized is true. onAppLifecycleStateChanged calls it on every state change. That is fine, because refreshTokenIfDue returns early unless the state is FOREGROUND, so a switch to background does nothing. The reference wrapper becomes FunctionReferenceAdapter, the same adapter the application class now uses for its order-change reference. I'll keep the constructor arguments unchanged, because the meaning of the trailing integers is unclear to me. The lifecycle flow is now read as stateFlow here, matching the receiver.

Several renames ripple through the class. The constructor takes AuthInteractor, as ChatNotifier and the application class now do. The content-intent checks read GfApplication.isDebug instead of noContentIntents, the same flag the receiver and ChatNotifier now check. showNotification becomes nullable in title and text, which lets subclasses receive values from sources without a title. The PushMessage path still passes orEmpty() to notifyNow. Subclasses overriding showNotification need their signatures updated.

Tests should cover the following cases:
- onNewToken with the stored token changes nothing.
- A different token is stored, the send time becomes -1, and a send is attempted when the app is in the foreground and authorized.
- refreshTokenIfDue does nothing in the background, when unauthorized, within a day of the last send, or with a running job.
- onMessageReceived sends a DataMapModel to handlePushData.
- A PushMessage with "command" goes to handlePushData, and one without it is shown with its title and body.
- An auth change to false sends nothing.